In TransferAdapterHelper, the first parameter of saveTransferResult is named idList. It is actually the value used to build the result and text file locations, so the name misleads anyone reading or calling it. It should be renamed to say what it holds, with no change in behaviour.

saveTransferResult takes a String named idList and a TranscriptResult. If the result is null, it logs and returns. Otherwise it serialises the result with Gson and writes it to TransferUtils.getTransferResultPath(idList). It then writes the read-only text from getOnlyReadText to TransferUtils.getTransferTextPath(idList). The string is only ever used as input to those two path helpers, so "idList" suggests a list of ids that the method never treats as such. I want to rename it to path so the signature reads correctly. This matches the wider cleanup of vague names like s, v, so, regex and sn1 elsewhere.

The rename is local. Java callers pass arguments by position, so no call site changes, and the null check and both writes stay exactly as they are. It may be worth checking whether the TransferUtils helpers name their own parameter consistently, but that is a separate edit. There is no runtime behaviour to test. Compiling the project is the real check, and any existing test on saved file contents should still pass unchanged.